The closet group adapter loads its outfit thumbnail through calls with unreadable names, such as com.a.a.c_2.b(context).a(...).a(...). That makes the image-loading path hard to follow and maintain. It should read as ordinary image loading through the project's image library, with the same thumbnail behaviour.

In ClosetGroupAdapter2, when a group has an outfit thumbnail, the code shows thumbCardView, hides stackIcon, and loads "file://" plus group.getOutfitThump().getDisplayImage() into thumbImage. It does this through a fully qualified chain, com.a.a.c_2.b(context).a(url).a(thumbImage). The names are unclear. From the shape of the call it is almost certainly Glide's with/load/into. The sibling adapters, OutfitAdapter and OutfitImageAdapter, are being moved to Glide.with(context).load(...).into(...) at the same time, so this file should match them.

I will import com.bumptech.glide.Glide and write the same chain with readable names. I am keeping the "file://" prefix and the visibility toggling exactly as they are. The else branch that hides the card and shows stackIcon stays untouched. The project probably needs a Glide dependency that exposes those names, and that still needs a look in the build setup. A test should check that a group with a thumbnail still ends up with its display image in thumbImage and with the card visible.